The launcher settings screen's setup code is confusing to read. In onCreate, the loaded Config object is held in a local called `prefs`, while the actual shared preferences are held in `choices`. A reader can easily think `prefs` refers to SharedPreferences. Separately, the cache-cleared callback spells out the fully qualified `android.view.View` type, although the rest of the class uses the plain `View`. I want these names made consistent and honest, so the code says what each thing is. Nothing the user sees should change.

Today onCreate sets `choices` from getSharedPreferences("launcher_settings", MODE_PRIVATE) and then loads `Config prefs = Config.load(this)`. Everything after that reads `prefs`. That includes reorder visibility from launcherSettingsButton, the initial columns, rowsBelowDock, dockOpacity and animations, the advancedEffects rule (animations && advancedEffects), whether openOnStartChoice is shown, and which control gets initial focus. The name `prefs` sits right under the real preferences object, and the two hold different things. `choices` holds only what the user picked on this screen. The Config is the merged result. Calling the Config `prefs` makes it look like a second handle on the same store. Renaming it to `config` matches its type and the comment's own word, "when the config allows it".

The rename is purely mechanical. I change the declaration and every read of it in onCreate: the reorder visibility, the four field initialisations, advancedEffects, the openOnStartChoice check and the focus branch at the end. The method is long, so there may be other `prefs` reads in parts I'm not editing. The compiler will flag any that are missed, because the old name will no longer resolve. I also check that no other local or field named `config` already exists in onCreate or the class, so the new name doesn't shadow or collide with anything.

The second cleanup is in onScreensaverCacheCleared. Its parameter is typed `android.view.View`, but the class already refers to plain `View` elsewhere, for example `View reorder` and `View.VISIBLE`. So the import is already in place, and the short form resolves to the same type. This is a public method, and its signature stays binary-identical because the erased type is unchanged. Callers passing a View are unaffected, and it still hands the button to `new ActionTask(this, button, cleared, 2).run()`.

No behaviour changes, so there is nothing new to test. Any existing checks of this screen should still pass as they are:
- The reorder choice is visible and focused only when launcherSettingsButton is set, and Pond mode focuses pondCountChoice first.
- advancedEffects starts false whenever animations is off.
- openOnStartChoice is visible only when the config allows it.
- The clear-cache callback still re-enables the button.